The class-name handler resolver instantiates any class on the classpath whose name arrives as a handler name. That means an arbitrary class can get constructed from a request. Only genuine handler classes, meaning those that carry the public isInit field, should be resolved. Any other name should be rejected the same way an unknown class is.

Today the resolver looks up handlerName in cacheObjs. On a miss it calls ClassUtils.forName and BeanUtils.instantiateClass on whatever name it was given. The only failure it handles is ClassNotFoundException, which becomes a NoSuchRequestHandlingMethodException. So any loadable class with a usable constructor gets instantiated and cached as a handler. I want a cheap marker check before construction. Our handler classes expose a public isInit field, so I load the class and call getField("isInit") first. getField only sees public fields, including inherited ones, so a handler that inherits the field from a base class still passes.

A missing field throws NoSuchFieldException. I map that to the same NoSuchRequestHandlingMethodException, so callers can't tell a rejected class from a missing one. The check runs only on a cache miss. Rejected names are never cached, so each later request for one repeats the lookup. I should confirm every real handler really declares a public isInit. Tests should cover three cases: a handler resolves, a plain class such as java.lang.Object is rejected without being instantiated, and an unknown name still fails.